The setters and unsetters for derived or fixed attributes throw `new SdaiException(280)`. That bare number gives no hint of what error it means. Across the generated entity classes, these throws should name the "attribute not valid" error through the exception's own named code. That makes the intent readable and keeps everything tied to one definition.

In this class, `setDefinition`, `unsetDefinition`, `setUsed_representation` and `unsetUsed_representation` always throw `SdaiException(280)`, because these values are derived and cannot be assigned. The comment above them says so too. The same hard-coded 280 appears in many sibling classes, for attributes such as Name, Description, Shape, Bounds, Edge_list, Dimensions and Context_of_items. It also appears in `create...` methods for aggregate attributes. A reader has to know offhand that 280 means "attribute not valid", and nothing ties the literal to the code's definition in `SdaiException`.

I'm replacing each literal with `SdaiException.AT_NVLD`. I'm using the constant rather than a helper method or a base-class default because it is the smallest change and leaves every override in place. This assumes `AT_NVLD` equals 280, which I need to confirm in `SdaiException`; if it does, callers checking the error code see no change. I'm leaving the "code 280" wording in comments as it is. The same substitution is needed in every affected entity class. A test should assert that setting or unsetting one of these attributes still throws with code 280.